The test helper that shares from the preview only works when Share opens the upload dialog. For a Giphy item, Share opens the link dialog instead. The helper then dismisses that dialog as if it were an ad and taps a button that isn't there. Giphy share tests have to repeat the steps by hand. The helper should handle Giphy items too.

Session.share clicks btn_item_share and runs the host. It then checks whether ShadowDialog.getLatestDialog() is a ShareUploadDialog. If it is not, it assumes an interstitial ad came first, dismisses it and runs again before tapping the button. For a Giphy item, the dialog that opens is the ShowUrlDialog link dialog. The helper treats it as an ad and closes it, so the later tap finds nothing. That is why the Giphy test in ShareTest clicks share and taps btn_share_twitter itself instead of calling session.share.

The fix is to accept either dialog type as the real share dialog. I keep the latest dialog in a local and check it against both ShareUploadDialog and ShowUrlDialog, which needs one import. A third type is probably not worth adding, since these two are the only share dialogs. I also update the doc comment to say that a Giphy item's dialog is the link dialog. The Giphy test should then share to Twitter through session.share(R.id.btn_share_twitter). It should also compute the expected link once and check both shownLink() and facebookLink() against it.